The result types now name the information about where a result came from differently. CreatePasswordInteractor still reads the old property, so it no longer builds. It has to keep passing that origin along, on both its error path and its success path.

Today CreatePasswordInteractor checks the creation request's result. An ErrorSignal returns early as a new ErrorSignal with the same error and the result's meta. EmptyResult and Success both fall through: a follow-up chain runs and its outcome is discarded, then the interactor returns Success(Unit, result.meta). The result types probably carry this information as `source` now instead of `meta`, so both reads have to switch to `result.source`. Nothing else in the flow changes. The early return on error, the treatment of EmptyResult as a created password and the ignored follow-up chain all stay as they are.

I am not adding a mapping layer or a compatibility alias. A direct rename keeps call sites consistent, and other users of these result types probably need the same rename, which still needs a look. A test should pin down three things. An error keeps both its error and the creation request's source. An EmptyResult creation ends as Success carrying that source. A Success creation does the same.